The focus-switching methods on the cash desk frame and its center panel are misspelled as "Fouse" (tableFouse, inputFouse). This makes them hard to find and read. They should be spelled "Focus" everywhere they are declared and called. Arrow-key focus behaviour must not change.

In CashDeskCenterPanel, the table's key listener calls cashDesk.inputFouse() when VK_UP is pressed while the selected row is 0. The panel also exposes tableFouse(), which just calls table.requestFocus(). CashDesk wraps these in its own tableFouse() and inputFouse(). tableFouse() delegates to centerPanel. inputFouse() delegates to headerPanel.setInputTextFocus(). CashDeskHeaderPanel calls cashDesk.tableFouse() on VK_DOWN. The problem is only the misspelling. I rename to tableFocus and inputFocus and leave the bodies alone.

The rename and all the calls have to land together or the build breaks. The callers are the center panel's key handler, CashDesk's delegation to centerPanel, and the header's VK_DOWN handler. I don't keep deprecated aliases with the old spelling, because these are probably only called inside these classes. I still need a search of the project for any other "Fouse" caller. Compiling checks most of this. A focus test could confirm that VK_DOWN from the input moves focus to the table, and VK_UP on row 0 moves it back.